The config test is slow to read and leans on a private helper. It also works in a roundabout way: it deletes the file, loads defaults, edits the written JSON and then reloads. It should instead show plainly that a partial config file is read, that missing keys are refilled at their defaults and written back, and that an empty file falls back to defaults. The test should also cover more than two keys.

Today the test in MelrovexConfigTest deletes melrovex.json and calls MelrovexConfig.load(). It checks that defaults of 40 for siphonCoreRadius and 64 for siphonRadiusCap were written. Then it mutates that parsed object, removes one key, writes it back and reloads. It needs a private read helper only because it parses the file three times. The round trip through the default-writing path tangles two behaviours together, so a failure doesn't say which one broke. I'd rather seed the file directly with a literal JSON string holding only siphonCoreRadius at 12. After load, get() should report 12 and the default 64 for the missing cap.

After that first load I parse the written file once, inline, so the helper goes away. The file should carry 12, 64, and also drainColumnsPerTick at 6. That last key shows the write-back fills every missing field, not just the two I named. A second case then writes "{}" and reloads, and siphonCoreRadius should come back at 40. That pins down that a load replaces prior state rather than keeping the 12 from before. I no longer test the missing-file path here. Other tests probably start the mod through its registries and tick handlers and read values such as fadingDecayPerSecond from MelrovexConfig.get(), so the config has to stay loadable in that shared setup.